The generated binding classes, including NotificationTimesBinding and the button, tile and creator bindings, still go through a project-local view lookup helper and an old id holder on AppResources. We want them on the standard AndroidX view binding lookup and on the id holder that AppResources exposes now, so they stop relying on in-house code being retired. Behaviour must not change. Each class should resolve the same views, in the same order, with the same types, and should report the same missing id when a layout lacks a view. Screens must bind exactly as they do today.

Right now NotificationTimesBinding.bind resolves each child view inside a labeled block named missingId. For each view it sets the local id to a constant from AppResources.id and calls ViewLookup.findChildView(rootView, id). It casts the result to the expected widget type, which is RelativeLayout, TextView, ToggleButton or ImageView. If the lookup returns null it breaks out of the block, and the failure path then names the id that was last assigned. The lookups run in a fixed sequence: afternoonLine, anytimeLine, anytime_text, anytimeToggleButton, and so on through morningLine. The comments in the class describe that order and the mixed naming styles of the ids.

The need is a dependency change, not a bug. The lookup helper in the views package is project code that we want to drop in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this job. Id constants are also moving from AppResources.id to AppResources.ViewIds, so every reference has to follow. The other bindings (CreatorIntermediateBinding, SmallButtonBinding, LongButtonBinding, UploadTileBinding) use exactly the same pattern, so the work is one change applied the same way across all of them.

I will keep the structure exactly as it is and swap only the import, the lookup call and the id holder. I could rewrite these methods around a plain rootView.findViewById or collapse the repeated blocks into a loop. That would change what gets searched and would make the failure path harder to keep tied to a specific id. The labeled-break shape is also what the comments document, so leaving it alone keeps those comments accurate. The one thing I still need to confirm is that ViewLookup.findChildView matched findChildViewById's semantics: it should search only the root's descendants and return null rather than throw when nothing is found. If the old helper also matched the root itself, some layout could behave differently, and I should check for that.

Edge cases stay as they are. The casts do not change, so a view of the wrong type still fails with ClassCastException rather than the missing-view message, as the LongButtonBinding comment notes. The lookup order does not change, so when several views are missing, the one reported is still the first in sequence, for example afternoonLine here and container in UploadTileBinding. The id variable is still assigned before each call, so the failure path reads the right value. Ids with snake_case names such as in_the_afternoon_text must map to identically named entries under ViewIds. I need to verify that every one of them exists there, because a missing entry only shows up at compile time.

Beyond the binding classes, the module needs the androidx viewbinding artifact on its classpath if it is not already there. The AppResources side has to expose ViewIds with the same constants. Any remaining references to ViewLookup or AppResources.id elsewhere in the project still need a search, so the old helper can be removed cleanly and nothing keeps compiling against it by accident. The longer lines now exceed the wrapping used for inTheAfternoonToggleButton, which is cosmetic only.

A test should inflate a layout that contains every view and assert that bind returns a binding whose fields are the right instances. It should also remove one view at a time, check that the thrown error names that view's id, and check that when several views are missing, the first in lookup order is the one reported. A case with a view of the wrong type should confirm the ClassCastException path is unchanged.